In the travel fragment's banner-tap handler, the per-request copy of the travel status is held in a field named `statusssss`. The same kind of padded name turns up in the food and hots fragments and in the comment screen. The name says nothing about what the value is, and it is easy to misread or mistype. Please give it a clear, consistent name so that the banner routing logic reads plainly. Behaviour should not change at all.

The anonymous `QueryData<TravelDetailsAll>` in the banner click path copies `itemNean.get(position).getTravel_status()` into a private int during `callData`. The comment says this copy exists so a banner tap does not overwrite the shared list status. Then `showData` reads that field. When it is 1 or 2, `showData` starts `TravelDetails`, and when it is 3, it starts `TravelStatusDetails_three`. Either way it passes the value as the "status" extra via `String.valueOf`. The field works fine, but its name, `statusssss`, is noise and hides its role. I'm renaming it to `bannerStatus`. That says it is the status of the tapped banner item, as opposed to the list path's status. I'm using the same name in the food and hots fragments so the three handlers read alike.

This is a pure rename inside one anonymous class. The field is private to that instance, so nothing outside the class can refer to it, and no other code needs updating. Every read has to follow the rename: all three comparisons in `showData` and both `putExtra("status", ...)` calls. The intent extra keys, the URL, the request values and the routing conditions all stay exactly as they are. No new test is called for. It is enough that the code compiles and that tapping banners with status 1, 2 and 3 still opens the same screens with the same status string.